Import blocks across the project are ordered inconsistently. In this file the app.* imports come after the com.example.findmyphonewhistleclap ones, while elsewhere they are scattered or placed before android imports. The imports should follow one grouped order in every file so they read the same and stop churning in reviews.

This file's import section runs android and androidx imports first, then com.example.findmyphonewhistleclap, then a separate group of app.ads.InterstitialAdManager, app.databinding.HomeScreenBinding and app.dialogs.CustomAlertDialog, then kotlin. The other files I'm touching have the same problem in different forms. Some put app.* or kotlinx imports above android. Some mix the ordering inside a group. Some leave stray blank lines. The convention I'm applying is groups in alphabetical order by top-level package: android, androidx, app, bindings, com, databinding, then java, kotlin and kotlinx. Each group is separated by one blank line and sorted inside itself.

Here that means moving the three app.* imports into their own group between androidx and com, with nothing else touched. This is purely a reordering, so the only thing to confirm is that the file still compiles and nothing is dropped or duplicated. Running the build is enough, and no behavioural test is needed. I'm also going through the remaining files in the project the same way.